The fake microphone in the shared test host should hand over samples at the pace a real device would, in real time. Today samples arrive at the wrong pace, so the talking-dino tests, which wait against the wall clock for the dino's listening, talking and idle states, cannot behave like a real device.

The fake recorder's readInShortArray waits size * 1000 / sampleRate milliseconds per read through SystemClock.sleep. Under Robolectric, that call probably only moves the simulated clock forward and does not block. So the recording thread drains micSamples almost at once and shifts the shared fake time from a background thread. That fights the main-looper idling the tests do. The new talking tests poll with System.currentTimeMillis and Thread.sleep, idling the main looper between checks. They need the voice to play out over real time, so the state changes to 7, then 9, then back to 0 happen at a realistic pace.

I'll use Thread.sleep with the same duration and drop the SystemClock import. Thread.sleep throws InterruptedException. Stopping the recording, for example by tapping the head mid-voice, may interrupt the reading thread. So I catch the exception and restore the interrupt flag rather than swallow it. The read still fills the buffer after an interrupt, which matches a device returning what it has. TalkingTest should pin down the full round trip, the playback rate above 11025, and that an interrupted recording plays nothing back.